In the publish presenters, the media-merging code pulls the existing list out of the request params into a variable called `list2`. That name doesn't say what the list holds, so the merge logic is hard to follow. The variable should be named after the params key it comes from. Behavior must not change.

When no local media is selected, or after the upload helper returns, the code builds a list of UploadMediaBean. If params already has a "pictures" entry, it casts that entry to a list and appends the new beans to it, which keeps the video entry ahead of the images. Otherwise it puts the new list under "pictures". The existing list is held in `list2`, right next to `list`, and it is easy to mix the two up when reading the appending branches. I'll rename `list2` to `pictures` in both places so the name matches the params key. The sibling parts presenter does the same with "pictureDTOs", and I'm giving it the matching name so the two stay parallel.

I'm not extracting a shared helper. The two presenters use different keys and sit in different classes, and a plain rename carries no risk. The unchecked cast and the append-in-place behavior stay exactly as they are. Because nothing observable changes, no new test is needed. If the merge ordering has existing coverage, it should keep passing as it is.